The number-lookup interface is hard to read and implement. Its methods carry redundant abstract modifiers and meaningless parameter names such as paramString, paramLong and paramDouble1, so callers cannot tell what each argument means. Clean up the declarations so each argument's purpose is obvious, with no change in behaviour.

NumberRepository is declared as a "public abstract interface", and every method repeats "public abstract". That is legal but noisy, because interface methods are implicitly abstract. Worse, the parameters are all named paramX, so queryPair(PhoneNumber, long), queryNumber(String, long), saveNumber(NumberSource, long, AvatarCallback) and locateNumber(String, long, CancelableCallback, double, double) say nothing about their arguments. I plan to drop the redundant abstract keywords but keep the explicit public. The parameters become number, flags, entry, timestamp, callback, lat and lng. The long in the query methods is a flag bitmask: NumberQueryManager tests its lowest bit (mask 1), and RemoteQueryTask forwards it as flags. In saveNumber I will name the long timestamp, though that reading should still get a quick check against its implementation.

Signatures and types stay the same, so binary and source compatibility with NumberQueryManager and other implementers holds. The same naming pass fits neighbouring code and keeps terms consistent. CancelableCallback's result methods get source, sourceType, count and type. RemoteQueryTask's stored long becomes flags. queryCallLog becomes queryContactsAndMarks, since it reads contacts and the employee database, not the call log. Because nothing should change in behaviour, existing lookup tests should simply still pass. The only thing worth confirming is that every caller of the renamed package-private method compiles.